Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also carry their own copy of a login helper. This duplication should be folded into the shared test support so the copies cannot drift apart and each test reads more simply.

BioTest keeps a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. TicketTest, LiveTest, NewsTest, LiveStreamingTest and MovieTest each carry an identical copy. Some of them, along with BookTest, also wrap AppTestSupport.logIn(LoginActivity, email, password) in a private logIn(email, password) that builds LoginActivity itself. I am moving both helpers into AppTestSupport as public statics. I am not adding a base test class, because these tests only share a few static helpers and have no setup in common.

In BioTest, I delete the local text method and its TextView import and add a static import of AppTestSupport.text, so every call site keeps the same name. Whether BioTest's other code still uses TextView needs a check before the import goes. Nothing in the behaviour changes, so the existing test bodies act as the check: they have to compile and pass unchanged.